On the multiplayer video call screen, inviting more people has two problems. If the invite message fails to send, the invited users still show up in the call's user list and video grid as if the invite went out, and nothing tells the caller otherwise. The screen can also crash when a remote user joins or leaves and that user's id has no entry in the id mapping. Invited users should appear only if the invite actually went out, and join and leave events for unknown ids should be ignored rather than crash the call.

In `callUser`, the picked users are added to both `mUserList` and `mVideoUserList` and both adapters are refreshed. Then a type 1001 group message goes out with the full list, the new additions, the channel, the group id and the inviter. The `onError` callback is empty, so a failed send leaves the new entries on screen. I want `onError` to undo the additions. For each user in `users`, I take `getUserId()` and search each list from the end, removing the first entry whose `getUid()` matches, then call `notifyDataSetChanged()` on both adapters. Searching backwards and stopping at the first match removes the most recently appended entry. That is probably the one this call added, so an older entry for the same person, if the lists allow duplicates, is left alone. I use a full refresh because the removals can come from anywhere in two lists, and tracking item positions for each removal gains little here. The `users` parameter is captured by the anonymous callback, which works because it is never reassigned. Whether the Rong callbacks arrive on the main thread still needs a look, since the adapters are touched from there.

The join and leave handlers both call `mHashMap.get(String.valueOf(uid)).equals(...)`. If the map has no entry for that uid, that throws a NullPointerException. I swap the comparison so it becomes `mVideoUserList.get(i).getUid().equals(mHashMap.get(...))`. A missing mapping then simply matches nothing, and the event is skipped. This assumes grid entries always carry a non-null uid, which is probably true but worth checking where they are built.

A test should cover three things: a failed send leaves both lists as they were before the invite, a successful send keeps the new users, and a join or leave event for an unmapped uid does not crash and changes nothing.